The query-guild-member error handler, like its sibling handlers, calls methods with unclear one-letter names and carries calls whose results are never used. That makes it hard to confirm that the waiting listener is resumed with the response's error. It should read plainly, with behaviour unchanged.

Today the override `a(Object)` casts its argument to ApiErrorResponse, calls onError and returns Unit.INSTANCE. onError sends the event and takes `observer.listener` and the response's error. It declares a `Result.a` companion local that is never used and builds a failure with `ResultKt.a(error)`. It then calls `Result.a(failure)` and discards the result before passing the failure to `listener.a`. The names hide what happens: this is the Function1 entry point, a failure is created from the throwable, and the continuation is resumed. The unused local and the discarded call add nothing, so I drop them instead of keeping them under clearer names. I rename the rest to `invoke`, `ResultKt.createFailure` and `resumeWith`.

The listener must still receive the raw error from the response, not a BaseError built from a body, as the comment says. The event must still be sent before the resume. The success handler, the bot-list handlers, BotIdMatcher and the adapter's CollectionsKt calls need the same renaming. A test should give an ApiErrorResponse, check that the listener is resumed exactly once with a failure holding that same throwable, and check that Unit comes back.